The check-address screen content calls the composer through short, unclear method names such as W, Z, R, r0, h0 and q. It builds its log map through an equally opaque collections helper and reads the "empty slot" sentinel from an unnamed field. Anyone reviewing the skip, remember and group logic has to guess what each call does, and the explanatory comments carry all the meaning.

I want this code to use the composer's readable, named API so the control flow can be checked by reading it. Rendering, skipping, remembered values and logging must behave exactly as they do today. The neighbouring screens need the same treatment so they read consistently.

Today each branch of CheckAddressScreenContent decides whether to run its body with impl.W(forceFlag, shouldCompose) and otherwise calls impl.Z(). In the main branch, the helper message is rendered with AppText.text, and the same string is fetched again into a single-entry map built with kotlin.collections.a_2.j0. A RecomposeScope is remembered, and a CounterIncrementAction is rebuilt only when scopeChanged is true or R() returns the sentinel from androidx.compose.runtime.m_2.a. The code then walks the map, opening a group with h0(1849434622) and reading R() per entry, and finally closes with q(false). The comments say what each step means, but the calls themselves do not.

The problem is readability, not behaviour. These names give no hint that W means "should execute", Z means "skip to group end", R and r0 are the remembered-value read and write, h0 and q open and close a replace group, and m_2.a is the composer's empty marker. With names this opaque, a reviewer cannot tell whether a group is balanced or a cache check is correct without cross-referencing elsewhere.

I'm renaming the calls in place: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup on Composer, MapsKt.mapOf for the map, and Composer.Companion.getEmpty() for the sentinel. Another option is to wrap the odd calls in local helpers or lean harder on comments. That would keep two vocabularies alive and leave the real calls unreadable. Naming the API directly makes the existing comments confirmable rather than load-bearing. I'm leaving the helpers I can't confidently name alone, such as androidx.compose.ui.autofill.q_2.d/t/o, org.jetbrains.compose.resources.v_2.h and the y0_2 type. Guessing at them risks changing behaviour for little gain.

There are a few points to be careful about. The sentinel is compared by identity (scopeValue == empty, counterAction == empty, R == empty), so getEmpty() has to return the same object that m_2.a did. Otherwise no pass would recognise an empty slot, so the remembered scope and the callback would not be created on the first pass. The closing call q(false) takes a boolean, and endReplaceGroup takes none. I need to confirm that q with false is really the end of the group opened by h0, or the composer becomes unbalanced. The comment warns about exactly that. The map must still hold only the "text" pair with the value fetched by the same h call, so the log compares what was actually drawn. The group key 1849434622 and the scope keys stay unchanged.

The same renaming probably needs to happen in sibling files such as SuccessScreenContent and EquipmentListScreenComposable. There it also covers changed() in place of f(), ComposableLambdaImpl, Modifier.Companion, and Composer in place of n_2. Imports like MutableState, CompositionLocalMap, Modifier and Alignment need adjusting wherever the shorter names were imported. I still need to check that every call site of the old names is covered, so nothing is left mixed.

A test should fix the observable behaviour. On first composition the helper text renders, and one counter callback is created and stored. On a recomposition with an unchanged scope, the same callback instance is reused. When the changed mask's low bits equal 2 and the force bit is clear, the body is skipped and nothing is logged. The logged map should contain exactly one "text" entry equal to the rendered string. The composer's group structure should also stay balanced after the loop.